The icon class SteelIcon and its siblings refer to SWT through unclear names: an `org.eclipse.swt.d.k` type and an `f()` check. These are not the public SWT API. The icon code should use SWT's real graphics image type and its disposal check, so it builds against the actual library and reads clearly.

SteelIcon keeps one shared image in a static field of type `k`, imported from `org.eclipse.swt.d`. `getImage()` rebuilds it from the `xpmData` array through `XpmImageFactory.createImage` when the field is null or `image.f()` returns true. The other dialogs map `k` to `org.eclipse.swt.graphics.Image`, and they map short names like `ar()` or `c(...)` to real SWT methods. So `k` here is probably `Image` and `f()` is probably `isDisposed()`. That fits the cache logic, which rebuilds once the shared image has been disposed. I change the import, the field type, the return type and the condition. The null-or-disposed behaviour and the XPM data stay as they are.

The same change has to go into each icon class with this pattern, such as BlueArrowIcon, GreenIcon and OrangeIcon, and into the dialogs that use the other short names. The Javadoc still says "k" and the inline comment still says `f()`, which would be worth rewording. `XpmImageFactory.createImage` must return `Image`; I still need to check that. A test should confirm that repeated calls return the same instance, and that after `dispose()` a fresh, undisposed image comes back.